A custom rewards skin's medal list receives a raw "codes" flag and the id of the last claimed medal, so every skin has to re-derive whether claiming is allowed and what the claim button should say. That logic gets duplicated and can drift. Skins should instead receive a ready "can claim" answer and the button text, and only draw.

Today RewardSkin.Medals takes the medals, a codes Boolean, a nullable claimedId and an onClaim callback. That leaks drawer internals into every skin: each one has to decide for itself whether the codes flag means claiming is possible, and how the claimed id should change what the button shows. The drawer already works out whether rewards can be claimed, since the inbox only allows claiming when the game is active and the app may grant rewards. So the drawer should compute that once and hand it over as enabled, along with a localized claimLabel, and the skin only draws. I'm also renaming the parameters to items and claim, which breaks named-argument callers.

This is an interface change, so every RewardSkin implementation and the call site in the rewards page have to be updated. I should also check whether anything else still reads the claimed id. I'll probably keep the label a plain String rather than a resource id, matching DrawerSkin.Button. A test should check that Medals gets enabled as false when claiming is not allowed, that it gets the expected label, and that claim is called with the medal's id.